The Robolectric test classes each carry their own way of reading the message text from the latest alert dialog. PaymentTest casts and reads it inline, and the other test classes have private helpers that behave slightly differently. Reading dialog messages should be done the same way in every test class, so they stay consistent and easier to maintain.

In PaymentTest the dialog text is read inline twice. One read happens after the Stripe save, in the helper that returns the dialog message. The other happens when the rating is submitted without stars and the refusal text is checked. Both take ShadowDialog.getLatestDialog(), look up android.R.id.message, cast it to TextView and convert the text to a string. The other test classes each keep their own copy of this. AccountTest has dialogMessage(), which returns null when the latest dialog is not an AlertDialog. MessagesTest's latestAlert() casts to AlertDialog and asserts the dialog is showing. ProductDetailTest calls a latestAlert() as well.

I'm replacing all of these with one inherited latestDialogMessage(). PaymentTest extends BookingTestBase, so the helper has to be reachable from there, probably through AppTestBase. The behaviours differ, so the shared version needs care. AccountTest calls it inside waitUntil while a non-alert dialog may be the latest, so it should return null rather than throw. Whether it should also check isShowing still needs a look. Once the shared helper exists, the PaymentTest assertions stay the same: "Please select a rating" and the Stripe save message. The now-unused imports in the other classes should go too.